The POST helpers in HttpRequestTools leak resources when something goes wrong. If opening the request body stream or writing the form data or multipart upload fails, the output stream is left open and the connection is never released, so repeated network failures pile up dangling connections. Separately, the download progress percentage turns garbage (negative or wildly wrong) once a download grows past a few tens of megabytes. Writing a request should always clean up after itself on failure, and progress should stay correct for large files.

Right now postReturnString and postBytesReturnString open a connection, set doOutput and a Content-Type, grab the output stream, write the body and close it, all inline. The close only runs if every write succeeds, and nothing ever disconnects the connection on the way out. So an IOException from getOutputStream or any write escapes with the stream still open and the HttpURLConnection still holding its socket. On mobile networks failures are routine, so this is a real leak and not a corner case.

I want two layers of cleanup. The inner layer closes the output stream in a finally, so it closes whether the writes succeed or fail. The outer layer catches IOException around the whole write phase, calls conn.disconnect(), and rethrows the same exception so callers see the original failure and the method signature does not change. I am deliberately not wrapping readString in this catch: it reads the response and probably handles its own stream cleanup, so disconnecting around it could double up or change behaviour there. That still needs a look. A single finally that always disconnects would be wrong, because the success path hands the live connection to readString. Unchecked exceptions are not covered by the catch, which is fine for this fix.

The progress bug is arithmetic. In the copy loop, total * 100 / length is probably evaluated in int. Once total passes roughly 2^31 / 100 bytes the multiplication overflows before the division, and the reported percent goes negative or jumps. Widening total to long before multiplying, then narrowing the quotient back to int for onProgressUpdate, keeps the result between 0 and 100 for any realistic length. The existing length > 0 guard already prevents division by zero, so no new edge case appears there.

A test should pin down three things. A connection whose getOutputStream or write throws must have its stream closed and disconnect called, and the original exception must still propagate. A successful post must still return the response string. A simulated download larger than about 22 MB must report monotonically increasing progress that never goes below 0 or above 100.